Several test step classes each carry their own copy of the same "finger down, finger up, then idle the main looper" code for tapping a view. The copies work out the tap point in slightly different ways: layout left and top, getX and getY, drawing rect, or position in the window. So a tap that lands in one suite can miss in another, and every fix has to be made in many places. I want one shared tap that works on a list row, a view inside a row, a grid cell, or a view tapped through the activity window. PlayerSteps' tap and touch should use it and behave as before.

In PlayerSteps, tap(rv, text) finds the row and takes its centre from getLeft/getTop plus half its size. That is only correct because the row is a direct child of the RecyclerView. It then sends a DOWN and, 50 ms later, an UP to the list, and idles the main looper. touch(Activity, View) finds the centre with getLocationInWindow and sends the same pair to the window's decor view, so whatever is drawn on top at that point receives it. MainSteps already has a tap(RecyclerView, View) that does this properly for any descendant: it maps the view's drawing rect into the list's coordinates with offsetDescendantRectToMyCoords.

Rather than keep two hand-rolled versions here, I'll widen MainSteps.tap so it takes any ViewGroup. Nothing in it depends on RecyclerView. The same rect mapping gives the row centre relative to the list, and relative to the decor view for touch. The decor view is the window's root, so its coordinates should match getLocationInWindow, barring scroll on the root. The cast to ViewGroup for the decor view needs no check, because the decor view is a FrameLayout. One small difference: Rect.centerX/centerY are ints, while the old code used exact float centres. Off by half a pixel at most, which cannot move a tap off a row. The shared tap still idles the looper, so callers keep that behaviour. Afterwards SystemClock and MotionEvent are no longer used here and can be dropped. ViewGroup is still needed, and Looper probably is too.

The other step classes and tests, such as LiveRoomTest, CourseJobsTest, HomeJobsTest and QuestionBankTest, move to the same helper so no copies remain. The existing player tests should pin this down. A BRVAH row tap must still fire its item listener. A touch on a view covered by an overlay must still be taken by the overlay.